The "update" action does not start the update manager when the application is installed in a directory whose path contains spaces, such as under Program Files. The app exits anyway, leaving the user with neither the app nor the updater. The updater should launch from any install location.

Right now the widget builds the whole command as a single string in `params`, with the java path under `Config.LSHOME` inserted at the front, and passes that string to `Runtime.getRuntime().exec`. The string form of `exec` splits on whitespace, so if `LSHOME`, `JAVAHOME` or the launcher name contains a space, the executable path and the `-D` values break into separate arguments. Java then fails to start or starts with wrong properties. Because `System.exit(0)` follows, the failure is silent.

I'll switch to the `String[]` overload and pass each piece as its own element: the java binary, the three `-DLSHOME`/`-DJAVAHOME`/`-DLAUNCHFILE` properties, `-classpath` with `lib/UpdateManager.jar`, and the `com.app.autoupdate.UpdateManager` main class. Quoting the single string instead would depend on the platform. After this, `params` is probably no longer used by `exec`, so it needs a look. The sibling `UpdateManagerWidget` needs the same edit. A test should install to a path with spaces and confirm the updater starts with the right properties.